The pull-to-refresh listeners, starting with the one for the COPD health log list, implement an interface and callbacks with opaque single-letter names (d, a, b). Nobody can tell which method handles a pull down and which a pull up without reading the comments. The listener contract should use descriptive names so that direction-specific loading logic reads clearly and is harder to mix up.

CopdHealthLogRefreshListener implements PullToRefreshBase.d<ListView>. Its a method sets fragment.loadDirection to "down" and reloads from the first page. Its b method sets loadDirection to "up" and loads the next page if the fragment is not already refreshing. Both set loadDirection before the ConnectionDetector check. The class comment has to explain what a and b mean, because the names carry no meaning. I am renaming the interface to OnRefreshListener2 and its callbacks to onPullDownToRefresh and onPullUpToRefresh. The bodies stay as they are, including the ordering where loadDirection changes even when offline. The rename stays a pure contract change and alters no behaviour.

Every implementor has to move together, because the interface lives in PullToRefreshBase: the acute-break, warehouse, prescribed-medication, device, home, breath-hard index, ask-answer and task-video listeners, plus probably others. The base class, which probably dispatches to these callbacks, needs its call sites renamed too, and that still needs a look. The class comment here still says "a" and "b" and should probably be reworded. A test should check that a pull down triggers a reload with loadDirection "down" and a pull up triggers a next-page load with "up".